Refreshing the print pool has two problems. It decides which project's photos to fetch from a stale selected-project object, not from the currently selected project id. And if the refresh coroutine is cancelled mid-request, the cancellation is reported as a "加载失败" error and the busy/syncing indicator can stay on. Cancellation should end the refresh quietly and clear the busy state, and photos should load for whatever project id is currently selected.

`refreshCurrent` first refreshes the project index. Then it reads `selectedProject?.projectId` to decide which project's photos to fetch. The selection now lives as an id in `selectedProjectId`, a state holding a string where empty means nothing is chosen. So I read `selectedProjectId.value` and return early when it is empty, just as the null case returned before. The KDoc should name the id too. The caller side probably changed elsewhere, and I still need to check that the parameter type there matches.

In `poolFetch`, the failure branch catches every throwable and writes it to `errorText`. That includes `CancellationException`, which coroutines use to cancel. A cancelled refresh then shows up as a load failure, and structured concurrency is broken because cancellation gets swallowed and `null` is returned. I could catch it separately earlier, but that branch already gets `e`, so the simplest fix is to check for it there. When it matches, I reset `busy` so the spinner doesn't stick, then rethrow. Resetting `busy` here should match what the normal path does. A test should cancel the job mid-fetch and check three things: the exception propagates, `errorText` stays unchanged, and `busy` is false.